The referral screen's view model still runs on the old, unclear infrastructure. It extends ScopedViewModel, takes a generic ServiceLocator3 for remote config, and exposes state and events through the cryptic androidx.lifecycle.n type. Other feature view models, such as verification, leasing, loan request and payment schedule, are being moved onto the project's standard MVVM base class, the typed data-config use case, and plain LiveData. The referral view model should follow suit so that all features share one base and one config API, and callers see a readable LiveData type.

Right now ReferralViewModel extends ScopedViewModel. It asks serviceLocator.get(PromoCodeAmountConfig::class) for amounts after fetchPromoCode, and it exposes state and events typed as androidx.lifecycle.n. The view model's behaviour is fine. What needs fixing is the dependencies: the sibling view models are switching to BaseViewModel from the ui.mvvm package, GetDataConfigUseCase with getConfig, and real LiveData types. Leaving this one behind would keep ServiceLocator3 and ScopedViewModel alive just for it.

I'll keep this change narrow. The constructor parameter keeps the name serviceLocator, and only its type becomes GetDataConfigUseCase, so the call site changes from get to getConfig with the same class argument. That spares me from renaming uses across the body. The public types of state and events become LiveData, and the fields behind them stay MutableLiveState and MaxItemsScreen for now. I'm not migrating those here because the loading and posting behaviour, including posting Loading before the launch, should stay exactly as it is. Some siblings did replace their holders with MutableLiveData or SingleLiveEvent, but that can wait.

I also import ErrorType from the shared error package, since the error-mapping code probably refers to it. I still need to check that runInScope and the coroutine exception handling used here are available on BaseViewModel. The DI module that builds this view model probably needs to supply GetDataConfigUseCase instead of ServiceLocator3. For tests, I'd fake GetDataConfigUseCase.getConfig returning a PromoCodeAmountConfig and assert that state moves from Loading to Content with those amounts, plus the error path through errorMapper.